The edit profile screen can crash when it is opened from the home menu, closed with back almost at once, and then opened again. The crash also shows up when the user then goes straight to the PAN details and the email field. On a tall screen these steps should simply leave the user on the edit profile screen. This needs a regression test.

The existing tests in MenuScreensTest drive the app through a Host script starting from home: they tap menu items, save, and check the text dump and the current screen class. None of them leaves EditProfileActivity before its delayed work has finished. Probably a load or a callback started on entry still fires after the activity is gone, or fires into a second instance. The likely fix sits in the activity itself, in other files, with a guard on its lifecycle. I still need to check exactly what it posts. The tall qualifier is probably there so that b_change_pan_details and edit_email_text_view are laid out and can be tapped.

The test I plan runs under @Config(qualifiers = "h1200dp"). It plays "tap menu_edit_profile" and then "back" without waiting. It re-enters, waits 2, taps the PAN button and the email text view, then asserts that the screen is still EditProfileActivity. The point is that nothing throws and the flow ends on the right activity. I am not pinning specific text, because the contents of the fields may differ after the early exit.